Resource references across the app go through a scattering of separately named holder classes (StringRes8, DrawableRes8, StringIds2, LayoutRes and others) instead of the standard R class. Code should point at resources the usual way, through R.string, R.drawable, R.layout and R.id, so it reads normally and stays consistent.

In this file, SelectAllUpdater sets the select-all label's text and left compound drawable based on allSelected. It takes "Cancel all" with the checked icon when every channel is ticked, and "Select all" with the unchecked icon otherwise. Those ids come from StringRes8 and DrawableRes8. The surrounding popup code uses the same pattern, with LayoutRes9 and IdRes6 alongside them. I'm moving every such reference over to R.string, R.drawable, R.layout and R.id, and I'm changing nothing else. The same sweep covers the other classes that use these holders.

There's one coupling I need to keep intact. The popup decides which way the toggle goes by comparing the label's text against context.getText(R.string.select_all). SelectAllUpdater and the popup must therefore resolve the same string ids, or the toggle will stop flipping. I also need to check that each file imports the right R and that the old holder imports go away. A test should tick every channel and confirm the label reads "Cancel all" with the checked icon, then untick one and confirm it returns to "Select all".